The evaluation adapter for a user's window reviews loads each reviewer's avatar through unclear, single-letter Glide calls. It also checks remarks with a text helper from a common library that the app probably should not depend on here. Neither reads as the normal Glide API, and the adapter is hard to maintain or to build against the Glide version the project uses. The avatar should still load from the API base URL plus the head-image path, with the default user icon as placeholder. Liked and disliked dish remarks should still be collected only when non-empty.

Right now, for a named reviewer, the adapter calls com.bumptech.glide.l.c with the app context, then a with the base URL plus getHeadImage, then d with ic_default_user, then a with the iv_user_icon ImageView. From the argument shapes, this is context, source URL, placeholder drawable and target view. The remark loops over praiseList and stepList append "【dish】remark" plus CRLF only when TextUtil.isEmpty says the remark is non-empty. That TextUtil comes from com.library.common.text.util.

I'll write the avatar load as Glide.with(context).load(url).placeholder(ic_default_user).into(imageView). The sibling adapters (food evaluate, order list, windows list, order dishes) get the same treatment, so the mapping stays consistent: l.c is with, the first a is load, and the final a is into. I read d as placeholder here because the drawable is the default icon and the food evaluate adapter maps it the same way. OrderDishesAdapter, by contrast, maps d to error, so that reading is worth a second look. For the emptiness checks I'll use android.text.TextUtils.isEmpty, which is always available, rather than keep a library helper. It treats null and "" as empty, which is probably what the old helper did. If the old helper also trimmed whitespace, blank remarks would now produce lines, so its behaviour still needs a look.

Nothing else in this adapter changes. The anonymous-user branch, rating bar, visibility of ll_dislike and remark format stay as they are. I need to check whether other files still import the removed TextUtil or use the single-letter Glide calls so the build is clean. A test should pin down three things. A remark that is null or empty adds no line. Liked remarks come before disliked ones, each in the "【name】remark\r\n" form. A named reviewer's avatar request uses the base URL plus the head image with the default icon as placeholder.